When I read a web book in the text reader and reach the end of the chapters saved on this device, the reader shows the end page even when the book has more chapters. It should fetch the next chapter online instead, or offer it for purchase, and only show the end page past the book's real last chapter. The reader's gift button also does nothing today; it should open the book's gift action.

Today `nextChapter` asks `WebBookDbManager` for the chapter at `chapterIndex + 1`. When that is null it calls `showEndPage()` and returns. The reader cannot tell "the book is finished" apart from "this device hasn't downloaded it yet". The online chapter screen now passes a `chapterCount` extra when it opens the reader. So I compare `chapterIndex + 1` against `getIntent().getIntExtra("chapterCount", 0)`. If the next index is below the count, I start `TROChapterActivity` with `bookId`, `siteId` and the next index, then finish. That screen already handles fetching, saving, the purchase popup and reopening the reader, so I don't duplicate any of it here. Finishing keeps readers from stacking up on the back stack, since the online screen starts a fresh reader. The default of 0 means a reader opened without the extra behaves as before and shows the end page. When the next index equals the count, the end page still shows. I update the method's doc comment to match.

While I'm here, `btn_gift` has no listener. I route it through `ActionRouter.from(this).open(...)` with `giftAction`, like other actions. I still need to check how `giftAction` gets populated, and what happens if it is null.

Tests should cover two cases. First, from the last saved chapter of a book with more chapters, `nextChapter` starts `TROChapterActivity` with the right extras and the reader finishes. Second, on the real last chapter, or with no `chapterCount` extra, the end page shows.